Fragments that extend the shared base fragment each override differently named lifecycle hooks, such as initViews, bindViews, loadData, initData and registerListeners. That makes the base class contract unclear and subclasses hard to maintain. Every fragment should implement one consistent set of hooks: layout id, view setup and listener binding.

Right now BaseScanListFragment overrides getLayoutId and initData, and it marks onVisible as an override. Its sibling fragments use other names for the same roles, so the base class is probably carrying several overlapping abstract or open hooks. I am settling the contract on three hooks. getLayoutResId returns the layout, initView sets up views, and bindListeners registers listeners and kicks off loading. In this class, getLayoutId becomes getLayoutResId. initData becomes bindListeners, since its body registers with SummaryHolder.summary and queues work on AdCallback. onVisible loses its @Override because the base class no longer declares it. It stays a plain method, so any caller has to call it directly, and I still need to check where it is invoked.

Other subclasses move the same way. WhatsAppRecoveryFragment now calls setupRecyclerView itself from bindListeners, because the base class no longer drives that hook. Some fragments also switch from rootView to getView(). A test should confirm that each fragment inflates its layout and still registers its listeners once it is created.